The timing configuration's per-operation delay calculation is cluttered with explicit casts to long that add nothing and make each case harder to read. I want it simpler to read, in step with the cast and dead-code tidying elsewhere in the printer code, while every opType returns exactly the same delay.

Each case in the opType switch computes an integer expression, such as param times a configured delay or param shifted left by one, then wraps it in a (long) cast before assigning it to the long `delay`. The cast applies to the finished result, not to the operands, so the multiplication already happens in whatever width param and the fields have. Assigning to a long widens implicitly anyway, so the casts are probably pure noise. These fields are integral, not floating point; otherwise dropping the cast would not compile. The same edit also reads cleaner.

I am deliberately not widening param to long before multiplying. That is the obvious "fix" the casts hint at, but it would change results wherever an int product currently overflows, and this tidy-up must not change behaviour. For the same reason, the integer truncation in case 1 (param / 10 before multiplying) and in case 6 (division by 512) stays exactly as it is. A test should check, for each opType from 1 to 11, that a few param values, including large ones near overflow, give the same delays as before. It should also check that an unknown opType still returns 0.